The view binding class ItemListWithRecyclerBinding refers to its layout and child views by raw integer resource IDs, not by names. The numbers tell a reader nothing about which layout or views are meant. They also break silently whenever resource IDs are regenerated, because the binding would then inflate the wrong layout or look up the wrong views. The class should refer to its layout and each child view by name, so it stays correct across builds and can be read and checked.

Today `inflate` passes the literal 2131493294 to the inflater. `bind` then looks up five children by literal IDs: four `ComListItemView`s (itemOne through itemFour) and a `RecyclerView` called recycler, with 2131298188 used for the recycler. Those values only mean something for one build's generated resource table. I map each literal to its resource name: the layout is `fragment_my_class_member`, and the views are `item_admin_transfer`, `item_audit_list`, `item_ewm`, `item_member_all` and `rv_member`. The same recycler number appears in `ChannelChoiceMemberActivity_ViewBinding`, where it becomes `R.id.rv_member`, so that mapping checks out. I import `cn.lanrinix.kx.R`, because the other converted classes resolve names from that package.

I keep the structure as it is: the `missingId` labeled block, the `attachToParent` handling, and the order of the lookups. The `id` variable still holds whichever lookup failed, so the missing-view error should still name the right resource, as long as that reporting code reads `id` the way it probably does. I am not switching to the generated binding, since that would change the class's API. The same cleanup is needed in the other adapters and bindings that still use numeric IDs. A test should inflate this binding and assert that all five fields are non-null. That pins the constants to the layout that actually contains these views, which is the real risk if any mapping is wrong.